Many response handlers across the app, including the edit-nickname dialog, compare the server response code against a bare literal 200. The success code should be defined in one shared place so that every handler agrees on it and any future change happens in one spot.

Right now the nickname dialog treats a response as successful only when baseResponse is non-null and getCode() equals the literal 200. Only then does it show the server message, set the nickname in AppMemContext to the trimmed input, and broadcast the change. The same hard-coded 200 appears in recharge, follow, guard, mic and room-bottom handlers. Each one is a separate copy of the server's success convention, and they can drift apart.

I'll point every check at a shared success constant in the repository's HTTP constants class, which this file will now import. It needs to hold 200 so behavior stays the same. I'm not adding a helper such as an isSuccess method on BaseResponse, because the call sites combine the code check with other conditions, like null or data checks, and a plain constant swap keeps each edit small. The null guard here stays as it is. Other handlers, including inverted checks like != 200, get the same substitution. A test should confirm that code 200 still updates the nickname and that any other code does not.